The base class for request callbacks is called ApiCallback, a name that says nothing about what it does: handle JSON responses. Many callbacks and controller methods refer to it. Rename the type across the codebase so its purpose is clear to readers, with no change in behavior.

Right now SearchGoodsCallback, which applies a goods search page to the accessor and undoes the filter change when the search yields nothing, extends ApiCallback from the controller package. The same base type appears across the app. CollectCallback, SuitLinkCallback, SortTagCallback, the BaseActivity callbacks, StickerCallback and others extend it. Controller methods such as PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode take it as a parameter, and ImageUploadTask holds it by its fully qualified name. I want the whole tree to refer to the base type as JsonResponseHandler.

I'm doing a clean rename instead of a deprecated ApiCallback alias subclass, because an alias would leave two names in use for the same thing. For this file the work is just the import and the extends clause. The overridden methods should keep matching the base signatures, but I still need to check that the base class's own declaration and file are renamed to match. Other import sites and the fully qualified references in the project also need a grep. Behavior must stay the same, so the test is simply that everything compiles and the existing search flows act as before.